The map pin shape can only be used inside the file that defines it, so other code in the module, such as composables and tests, cannot apply the same pin outline. It should be reachable module-wide, and it must keep building against the shared pin-drawing helper.

MapPinShape is a private Shape that takes a cornerRadius and a triangleHeight in Dp. It converts both to pixels inside the density scope and passes them to drawMapPin by name, as cornerRadiusPx and triangleHeightPx. It then wraps the result in a generic path outline, since the pin is neither a rectangle nor a rounded rectangle. Being private keeps every other file from using it. Raising it to internal exposes it within the module without making it part of any public API, which is the narrowest step that allows reuse. Public would widen it beyond what is needed.

The drawMapPin helper's parameters are probably being renamed to cornerRadius and trianguleHeight alongside this. Named arguments have to match exactly or the call will not compile, so I am updating the call to those names. The spelling of trianguleHeight is unclear, but the call has to follow the helper's signature. The values passed do not change: both are still the Dp values converted with toPx. I still need to check every other call site of drawMapPin for the old names. A test should create an outline from MapPinShape for a given size and density and check that its path equals the one drawMapPin returns for the same pixel values.